Our insets code still runs on a private duplicate of the window insets compat type, WindowInsetsCompat2. It cannot be passed to or received from AndroidX APIs without conversion. Move DisplayCutoutInsets and its callers to the standard androidx.core WindowInsetsCompat, keeping their behaviour.

DisplayCutoutInsets extends WindowInsetsImpl and wraps both a compat object and the platform WindowInsets. Its consumeDisplayCutout consumes the cutout on the platform insets and wraps the result with WindowInsetsCompat2.fromInsets, passing null as the first argument so the new object has no link back to this wrapper. I am switching the constructor parameter and the return type to androidx.core.view.WindowInsetsCompat. For the wrapping step I will use WindowInsetsCompat.toWindowInsetsCompat with just the platform insets. That overload takes no view, so the result still keeps no link to this wrapper, which is what the existing comment relies on.

The rest of the hierarchy has to move in the same step. That means the WindowInsetsImpl constructor and its stable and system consume methods, ViewInsetsListener, WindowInsetsApplier2, InsetsAnimationCallback and the applyWindowInsets implementations. Callers that reached through `.impl` to call getInsets or isVisible should call those methods on WindowInsetsCompat directly. Other users of WindowInsetsCompat2 probably still need a look, and SwitchingCallback still reads `insets.impl`. A test should check that consumeDisplayCutout returns insets whose cutout is gone while the other insets are unchanged.